The series detail panel still expects the old series item shape. It calls isValid() on the item itself and reads its part through `part`. The series model has changed, so the panel needs to read validity and the season part the way the model exposes them now. Otherwise it will not build or will show the wrong rows.

Right now VMSeriesPanel decides hasSeason by calling season.isValid() on the VMSeriesItem. With a valid series it takes the part from season.part, and otherwise from content.seriesItem. hasSeasonPart is then decided the same way, by calling isValid() on that part. Other code is moving off the old series shape: adapters now go through defaultCollection.collectables, and the bookmark fallback uses contentKey instead of key.parentKey. So this panel has to follow. Validity now sits on the item's key, and the nested part is reached through seriesItem.

I'll check validity as key != null && key.isValid(). Calling through key alone would throw when key is null, and a null key should count as invalid. The documented behaviour stays as it is: a valid series overrides content.seriesItem, and a valid series with a null part gives one row. Tests should cover these cases: a null key, a key that is present but invalid, a valid series with a null seriesItem, and a fallback to content.seriesItem when there is no valid series.